The JAXB ObjectFactory for DocumentsComplementarisRetornHelper registers the nested DadaRetornType with an implementation class name written in dotted source form, "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". The key for the same type uses the binary '$' name. A name written with dots probably cannot be resolved at runtime as a nested class, so creating a DadaRetornType through the factory is likely to fail. The implementation name should be written in the binary form that loads correctly, matching the key. The class comment that describes the naming convention should be updated to say the same.

In the static block, defaultImplementations maps each interface Class to the name of its implementation class, held as a String. The keys are loaded with classForName. For the nested interface the key is "…DadesRetornType$DadaRetornType", which is the binary name Class.forName needs. The value for that entry is "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl", written with a dot. Whatever later turns this value into a class probably uses Class.forName or a class loader as well. Those accept only the '$' form for a nested class, so the dotted name would not resolve. The Javadoc on defaultImplementations even records this mismatch as if it were intended: it says nested implementations use a dot while the keys use '$'.

The fix is to write the value as "…impl.DadesRetornTypeImpl$DadaRetornTypeImpl". One alternative would be to convert dots to '$' wherever the value is resolved. That would be guesswork, because from a plain string you cannot tell a package segment from an outer class name. Another option is to store Class objects instead of names. That would alter the map's contract, and the sibling factories keep strings too. Fixing the literal keeps the map type and every caller as they are. I also rewrite the Javadoc so it says both the keys and the values use the binary '$' form.

The other generated factories have the same dotted value: the ConsultaCreditorRetorn, ExtraccioGeneralDadesDocumentsRetornHelper, FacturesRetorn and FacturesRetornHelper variants, and one more whose Javadoc says the nested type's value uses dots. Their comments state the same mismatch, so I fix each of them the same way. That includes the FacturesRetorn one, whose keys are class literals. The remaining entries in this factory are top-level classes without dots to worry about, so they stay as they are. The change does not touch the comment about a missing class making the static block fail.

A test should go through each factory and ask it for an instance of the nested DadaRetornType, checking that it gets back a DadesRetornTypeImpl$DadaRetornTypeImpl. A narrower check is to look up every value in defaultImplementations with Class.forName and assert that each one resolves. That would also catch any dotted nested name still left in the factories.